The pay-password methods in PaymentCodePresenter carry stray numeric suffixes: updatePayPassword2, setPayPassword2 and checkPayPassword2. The same happens in other presenters. These names look like leftover duplicates and confuse readers and callers. Each method should have its plain, intended name.

Right now PaymentCodePresenter has updatePayPassword2, setPayPassword2 and checkPayPassword2. Each one builds its request (UpdatePasswordRequest or PayPasswordRequest) and sends it, with results going to the view callbacks its doc comment names. As far as I can tell nothing is wrong with the behaviour. The problem is only the names: the "2" hints that an older sibling exists or that this is a second draft. That misleads anyone reading PaymentCodeActivity, which calls all three. I will only rename, dropping the suffix, and leave the bodies and signatures as they are. I will not add delegating aliases, since that would keep the confusing names alive.

The calls in PaymentCodeActivity have to change too. So does the comment there that names checkPayPassword2, or it goes stale. I will do the same cleanup in the other presenters that have suffixed names, such as sendEmailCode, cancelOrder, loginByCode and updatePassword, and update their callers and comments. The risk to watch is a name clash: if a presenter already has an unsuffixed method with the same parameter types, the rename won't compile. Each class probably needs a quick check for that. Since only the names change, compiling the project and running the existing flows should be enough. A test could still call the renamed methods to confirm they hit the same repository calls.